In the mechanic main view, refreshing the views does not rebuild the assembly tree: the form's update hooks do nothing. The refresh should populate the tree so that the part list model is in a sensible state. For example, with no root chapter set, it should not offer upward navigation. A test should guard this.

Right now `BaseForm.prepareUpdate`, `updateView` and `updateContent` have empty bodies. Forms therefore never reach `setFirstState`, `setSecondState` or `setThirdState` when the connector is refreshed. For the assembly tree form, `setSecondState` is probably what builds the tree, so after `mainView.refreshViews` the tree stays unbuilt. I'm delegating each hook to its matching state method in the base class rather than overriding them in every form, because the mapping is uniform and subclasses can still override. Once the tree is really being built, the node-loading callback in `AssemblyTreeForm` should call `node.refreshSwing()` instead of `updateNodeHtml()` so the Swing node reflects the loaded state.

The existing `MechanicMainViewFormTest` only checks that the list view component has a parent. I'll extend it to call `mainView.refreshViews(null, true)` with a null root chapter, then assert that `form.getPartListModel().canNavigateUp(true)` is false. That covers the empty-root edge case and shows the refresh path runs without error.